The news store's methods all carry a trailing "2": getNewsTopics2, putNewsTopics2, removeNewsTopics2, getNewsFeedsForTopics2 and getNewsItemsForTopics2. Nothing in the code explains the suffix. There is no unsuffixed version beside them, and deleteNewsTopic already does without one. So every caller, including the feed manager and the cache and UI tests, reads as if it were using a second or provisional API. I'd like the store's topic, feed and item methods to have plain names, and every caller updated to match. Store behaviour must not change at all.

The feed manager talks to its store only through the NewsStore interface. Today that interface exposes getNewsTopics2, putNewsTopics2, removeNewsTopics2, getNewsFeedsForTopics2 and getNewsItemsForTopics2, and deleteNewsTopic sits beside them with no suffix. The manager uses all five suffixed methods. It reads the stored topics in getSortedTopics, collectTopics, getItemsBeforeTopic and getItemIds. It stores topics when it handles a feed change, and again when it marks a topic as loading with HttpStatus.LOADING. It removes topics that are no longer selected, and it pulls feeds and items for a topic or a set of topics. The meaning of the "2" is unclear. There is no unsuffixed twin to tell it apart from, so it only adds noise and hints at a replacement that does not exist.

The cause is naming only, not behaviour, so the fix is a pure rename. The interface methods become getNewsTopics, putNewsTopics, removeNewsTopics, getNewsFeedsForTopics and getNewsItemsForTopics. Every call in this manager switches to those names with the same arguments and the same handling of results. The non-empty result of putNewsTopics still sets needsUpdate, a true result from removeNewsTopics still sets it, and an empty feed list or a null first feed in getItemsBeforeTopic still logs the warning.

I could keep the old names as deprecated defaults that delegate to the new ones. That only keeps two spellings alive for every operation, and the interface does not look like a published surface that outside code depends on. A clean rename that the compiler checks fits better. I am also leaving Location2 and prefs.getSelectedFeeds2 as they are. Those are separate types and a separate preferences API, and renaming them would widen this well beyond the store interface.

The rename has to reach the implementing class. NewsDao's public methods change to match the interface. Its private helpers, deleteNewsTopicNT2 and addNewsFeedNT2, and getAllNewsFeeds2, which the cached-news loader calls, probably should lose the suffix too for consistency. Comments in NewsDao that name those helpers, such as the note that createDate is written by addNewsFeedNT2, must be updated, or they will point at names that no longer exist. The tests that call the DAO directly need the new names as well: CacheTest, the awaitFeed helper in RefreshTest, and the fetched helper in PreferencesActivityTest. Any other NewsStore implementation or fake, and any reflection or string lookup of these method names, still needs a search.

The one real hazard is a collision. If NewsDao or another implementer already has a method with one of the new names and the same parameter types, the rename either fails to compile or silently merges two behaviours. I need to check that before renaming. deleteNewsTopic is fine, because it takes a single Location2 and removeNewsTopics takes a collection, so the names stay distinct. The synchronized modifiers and the transaction handling in NewsDao must carry over unchanged. Only the identifiers move.

For tests, CacheTest is the main safety net and should keep asserting the contract through the new names. putNewsTopics returns both topics the first time and nothing on a repeat. getNewsFeedsForTopics returns feeds in topic order, with the stored type and items. getNewsItemsForTopics returns the single stored item. RefreshTest and PreferencesActivityTest then confirm that feeds fetched end to end can still be read back, which shows the manager and the DAO agree on the renamed interface.